Sharing a media image is unreliable. The share sheet opens right after the image download is queued, so the target app often gets a missing or half-written file. Repeated shares can also leave the app pointing at an older copy. The file is saved into a top-level public folder, which newer Android versions restrict. Separately, the media list's "load more" footer sometimes closes before a branch has any response. Sharing should always hand over the freshly downloaded image from app-owned storage, and the footer should close only when a loaded branch really has no next page.

Right now the download method builds a DownloadManager request whose destination is set with setDestinationInExternalPublicDir("/temp_image", "norvirex.jpg"), enqueues it, and returns. The share handler builds shareIntent, adds the share text, and calls startActivity on a chooser straight away. Nothing waits for the download, so the receiving app can get a file that does not exist yet or is still being written. Writing into an arbitrary top-level public directory is also something newer Android versions restrict.

I'll move the destination to setDestinationInExternalFilesDir with Environment.DIRECTORY_PICTURES and the relative name "temp_image/norvirex.jpg". That directory belongs to the app and needs no broad storage access. DownloadManager does not overwrite an existing file. It picks a new name instead, so a second share would write elsewhere while the intent still points at norvirex.jpg. To avoid that I'll delete the old norvirex.jpg inside direct before enqueuing. This only works if direct resolves to the same external-files Pictures/temp_image folder, and whatever URI the share intent carries must point there too. Both still need a look, because I am only changing the destination call.

For the timing I'll register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and open the chooser from onReceive. I'll register it on the application context rather than the fragment or activity, so a rotation or back press does not leak it. The receiver unregisters itself on the first callback, and it checks isAdded() before calling startActivity, because the fragment may be detached by then. shareIntent is captured by the anonymous class, so it has to be final or effectively final; I'll check its declaration. The receiver reacts to any completed download rather than the specific enqueued id, which is worth a follow-up. The analytics try/catch after it stays where it is.

In the load-more callback, both branches check loaded, response non-null, hasPage and hasNextPage. Whenever that check failed, the plain else posted a delayed loadMoreEnd, including when matchResponse or teamResponse was still null because that branch never loaded. A branch with nothing to report could then close the footer. I'll change each else to else-if on its response being non-null, so only a branch that has a response but no next page schedules the 1500 ms close. I'll update the doc comment to match.

Tests should cover several things. The chooser must not start before the download-complete broadcast, and must start once afterward. A broadcast arriving after the fragment is detached must start nothing. A second share must produce a file still named norvirex.jpg. With one response null and the other lacking a next page, only the non-null branch may post loadMoreEnd.